The recycler adapters talk to their view holders through a mix of method names that differ from adapter to adapter. Some override bindView, others bind. Some call setText2 and setOnClickListener2, others setText, and views are fetched with findView. This home loan adapter is one of the outliers. The goal is for every adapter, this one included, to follow the single convention used by the shared base adapter and holder: one binding callback plus the standard text, click and view-lookup calls. That makes the adapters easier to read and keeps them working as the base classes settle on one API.

Today HomeLoanAdapter2 overrides bindView(RecyclerViewHolder, HomeLoanModel, int). It fills the name, amount range, description and applicant count through holder.setText2 and fetches the rate, logo, tags layout and content views with holder.findView. Sibling adapters do the same job under other names: some override bind, and at least one calls setOnClickListener2. The base adapter and holder are moving to convert for binding, and to setText, setOnClickListener and getView. Any adapter still overriding bindView would probably stop being called, or fail to compile because of @Override, once the base class drops it. So this adapter has to move along with the rest.

The change here is a rename only. I switch the override to convert, replace the setText2 calls with setText and the findView calls with getView, and leave the binding logic alone. That logic covers the bindTemperature call, the blank check on cprologo, clearing and rebuilding the tags layout, and the click listener on the content view that captures this row's model. I could keep the old names in the holder as delegating aliases, but that would keep two spellings for the same thing, and that duplication is what I want to remove. The existing quirk stays as it is: a blank logo URL leaves the previous image on a recycled row. It is out of scope here.

The same rename has to reach every other subclass of BaseRecyclerAdapter and ContextItemDelegate, such as the push message, around-service, service-entry, recommend-loan and credit-card adapters. It also reaches any remaining callers of setText2, setOnClickListener2 and findView. I still need to check that setText's signature accepts the same argument types setText2 did, so the capplynum concatenation still compiles. A test should bind a HomeLoanModel through convert and check the texts, the rate views, the tag count after rebinding a recycled holder, and that a click opens the row's own model.